The RecyclerView field on ProfileBinding9 is called postList, but in the subclasses that reuse this binding it holds other content, such as a feed adapter in the hashtag leaderboard item. Give it a generic name so that callers are not misled about what the list contains.

ProfileBinding9 exposes a public final RecyclerView named postList and sets it from the constructor parameter of the same name. ItemLeaderboardHashtagAllTimeBinding extends this class. It calls setTag(null) on the field, toggles its visibility against rankLayout according to showEmpty, and sets feedAdapter on it. The name postList describes only one possible use, so the field becomes recyclerView. This fits the other bindings being renamed at the same time, such as CardProfileBinding's icon becoming profileImage and ItemBinding's iconImage becoming imageView. I keep the constructor parameter called postList and only change the assignment, which keeps the constructor signature unchanged.

Every access to the field has to be updated. That covers the three uses in ItemLeaderboardHashtagAllTimeBinding and the comment there about showEmpty hiding rankLayout. The local variable postListVisibility can keep its name. Any other subclasses or callers that read postList still need a look, because a missed one will fail to compile. A compile is the main check here. A simple binding test should also confirm that the adapter and visibility still reach the same view.